SwipeGestureHandler still takes its drag callbacks and its coroutine continuation as types from the unclear `ni` and `di` packages, not as the standard Kotlin function and continuation types. It implements Compose's PointerInputEventHandler and is built from Compose code that passes ordinary Kotlin lambdas, so these types must match what the Kotlin runtime and Compose expect. Otherwise the class will not line up with its interface or its callers. The handler should accept and store its onDragStart, onDragEnd and onDragEvent callbacks, and take its continuation, as the standard Kotlin types. Its behaviour should not change.

Right now SwipeGestureHandler imports Continuation from `di`. It declares `$onDragStart` and `$onDragEnd` as `ni.Function1` and `$onDragEvent` as `ni.Function2`, both as fields and as constructor parameters. It implements androidx's PointerInputEventHandler, whose suspend entry point takes a kotlin.coroutines.Continuation. So the `di` import is probably what the handler's invoke signature uses, and it will not match the interface. The callbacks come from Compose call sites that pass real Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and Function2. It is unclear what the `ni` and `di` packages are, but they are not what callers hand over.

The fix is to retarget these references to kotlin.coroutines.Continuation and to kotlin.jvm.functions.Function1 and Function2. This file spells the function types out in full at each field and constructor parameter instead of importing them. I keep that style and only change the package, so the field declarations stay uniform. Using an import would also work, but fully qualified names make the target unambiguous and keep this change small. The same retargeting is going on in sibling files across app.ui7, app.ui8 and app.requests3, so this handler has to match them. Otherwise a caller already passing kotlin.jvm.functions lambdas would fail to compile against this constructor.

I leave the other imports alone here: zh.Unit, ei.CoroutineSingletons, pointer.PointerInputScope, and the j2.a1_2 delegate fields. Some sibling files move their Unit usage to kotlin.Unit, but this file keeps the `zh.Unit` import. Whether that and CoroutineSingletons need the same treatment still needs a look. Every place that constructs SwipeGestureHandler also has to pass the standard function types. The invoke body presumably calls `$onDragStart`, `$onDragEnd` and `$onDragEvent` through their invoke methods, which have the same shape on the Kotlin interfaces, so the call sites inside the body should not need changes.

A test should pin down a few things. The handler compiles as a PointerInputEventHandler. It can be built with plain Kotlin lambdas for all three callbacks. A simulated drag still calls onDragStart, onDragEvent and onDragEnd with the same arguments as before.